The device-pairing screens in the yunzhiyi and vcoo insert packages do not build against the rest of the app. WifiConnectForFactoryActivity and its siblings subscribe to results through an annotation from an `events` package that does not match the project's EventBus. They call a warning-page launcher by a name the warning activity does not offer, and they rely on DeviceAddWarningActivity being visible without importing it from its own package. The pairing flow needs to compile again while behaving as before: configurator and Wi-Fi results still arrive on the main thread, and failures still open the warning page in mode 1.

Right now WifiConnectForFactoryActivity marks `configuratorResult` and `wifiResult` with `@EventSubscribe(threadMode = ThreadMode.MAIN)`, imported from `events`. Both methods take an EventSimpleEntity and filter on its tag, either "Event_Device_Configurator" or "Event_Device_WifiConnect". The vcoo sibling imports the same annotation from `event`, a different package, so these imports are clearly inconsistent. The project probably uses greenrobot EventBus, since other code posts through `EventBus.getDefault()`. If so, the matching annotation is `org.greenrobot.eventbus.Subscribe`. I'll switch to it and keep `threadMode = ThreadMode.MAIN`. I still need to check that ThreadMode is imported from the greenrobot package too, because the annotation won't accept an enum from elsewhere.

Every failure path calls `DeviceAddWarningActivity.startWithMode(context, mode)`. These include the controller result branch, `onError`, and the configurator failure branch. The warning activity lives in `cn.aldevia.vatti.ui.device.insert`, not in the yunzhiyi package, so it needs an explicit import. Its static launcher is probably `start(Context, int)`. I'll rename the calls rather than add a `startWithMode` alias, because the other activities use the same name and one entry point is clearer. The mode stays 1 on every path in this file. DeviceAddScanListActivity keeps its split, with mode 0 for codes 201604 and 201605.

The same cleanup has to go into WifiConnectActivity, WifiConnectForFactoryForVcooActivity and DeviceAddScanListActivity. That covers the imports and `start`. It also covers `openActivityForResult` becoming `readyGo`, which is what this file already uses for DeviceAddScanListActivity. In the scan-list screen, `persenter` becomes `mPersenter`, the odd `EventBus.getDefault().k(...)` call becomes `post(...)`, and DeviceAddSuccessActivity needs an import. Other files likely need the same treatment, and I'll look at them as well.

The tag filters at the top of each subscriber matter. Every EventSimpleEntity goes to both methods, so the filter is what routes it, and that logic stays as it is. A test should post an EventSimpleEntity tagged "Event_Device_Configurator" with isSuccess set to false. It should then check that only `configuratorResult` acts, that the warning page opens in mode 1, and that the loading dialog is dismissed. It should also check that a success result navigates to DeviceAddScanListActivity with "Key_ProductId".